The app still reaches its backend over plain http. On the registration screen this covers the user-agreement page, the request that sends an SMS verification code, and the request that checks that code. Other screens have the same problem. Every backend address the app uses should use https, with the same hosts, port and paths, so registration keeps working when the client or platform no longer accepts cleartext connections.

In `Register`, three addresses are hard-coded with the http scheme. One is the agreement page, which the `tv_xieyi` click handler passes to `BaseWebActivity` as the "url" extra. The other two are the `getRegisterVerifyCode` and `verifySms` endpoints, which go through `TelephoneManager.getRequestParams`. The fix here is simple: switch each scheme to https and leave the host, port 8080, path and parameters as they are. I considered moving the base URL into one shared constant first. The other screens I'm touching, though, use several different hosts (sports, api, api.server, sports-data and more). A single base would not fit without untangling them, so for now I keep the change to the scheme only.

The port stays 8080, so I need to confirm the server answers TLS on that port. Otherwise every one of these calls fails. The same scheme change has to go into the many other activities, fragments and `VersionService`. A project-wide search for leftover "http://" literals is worth doing, and so is a look at any network-config setting that still allows cleartext. Links inside the agreement page are outside this code, but they may still need checking. A test should confirm that the verification-code requests and the agreement intent's "url" extra start with https and keep their paths.